The guide class keeps an electronic-dog mode flag and a start-city name, but nothing ever turns the mode on or records a city. Readers are misled into thinking both hold live state. The getters should plainly give the fixed answers callers already receive today (mode off, no city), with no caller changes.

Today `isInEDogMode()` returns `mInEDogMode` and `getStartCityName()` returns `mStartCityName`. Both are private statics. As far as I can tell, the only write to either is in `unInit()`, which sets `mInEDogMode` to false, so the flag is always false. `mStartCityName` is never assigned, so it stays null. I could add setters so the state becomes real, but no caller asks for that, and it would invent behaviour with no source of truth. The honest fix is to delete both fields. The getters then return false and null directly, with a short doc line saying nothing sets them. I keep the getters public because outside code probably calls them, and I still need to check those callers. `unInit()` drops its reset line, and its other resets stay as they are. The same never-written-field pattern appears in the settings, base-env and base-manager classes, so I treat them the same way.

A test should check that `isInEDogMode()` is false and `getStartCityName()` is null, both before and after `unInit()`. It should also check that `unInit()` still clears the navi and emulation flags and the arrive and overpass fields.